The shimmer ads layout binding does not compile. Its constructor does work before calling the superclass constructor, and its overrides use short, unclear method names that do not match the data binding base class API. It also lacks the variable and field-change hooks. It should build and behave like a normal data binding: tag the root, start out pending, and clear once bindings run.

Right now the constructor calls ViewDataBinding.n to collect the views, then casts array[1] to CardView, and only then calls super(dataBindingComponent, view). Java does not allow statements before an explicit super() call, so this cannot compile. The overrides c(), j() and k(), and the call to o(), have unclear names. The base class probably declares these methods as executeBindings, hasPendingBindings, invalidateAll and requestRebind, which would make the @Override annotations fail. setVariable and onFieldChange are probably abstract there and are not implemented.

A static helper in this class would also work, but I prefer the delegating-constructor pattern that the sibling bindings are moving to. The public constructor passes mapBindings(...) into a private constructor through this(...), so the array exists before super() runs. One edge case is ordering. This base constructor takes no views, so the CardView cast now runs after super() rather than before it. A wrong view type in slot 1 still throws a ClassCastException, just once the base exists. The class has no variables or observables, so I make setVariable return true, as the siblings do, and onFieldChange return false. The dirty-flag logic stays as it is.

DialogDelete, DialogEdit, ShimmerAdsButton and ShimmerAdsCard need the same treatment. A test should inflate the layout and check three things: the root carries the binding tag, hasPendingBindings is true right after construction, and it turns false after executeBindings.